The mudra screens use confusing local names. Each focusOnView takes any of four button ids, but its parameter is named after only the "steps" button, so comments have to warn readers about it. The Intent variables in the click handlers are also badly named (mIntetnPranaTime, a, ball, intent8). Rename these consistently across the mudra activities so the code reads clearly.

In PranaMudra, focusOnView(final int idBtnPranaSteps) switches on that parameter across the four step and benefit buttons. The name suggests it only ever receives idBtnPranaSteps, and the inline comment has to say "despite its name" to correct that. I'll rename the parameter to a neutral id, update the switch, and trim the comment so it only says the argument may be any of the four ids and that an unknown id causes no scroll. The post() explanation and the getTop() notes stay as they are. The click handler's misspelled mIntetnPranaTime and mIntetnPranaHome become timerIntent and homeIntent.

Several other activities have the same two problems with different bad names: GyanMudra, DhyanMudra, IndraMudra, BhairavaMudra, ApaanMudra and RudraMudra. I'll use the same names in all of them. Where their comments apologise for the parameter name, as in Bhairava and Rudra, that wording goes too. Everything here is a local rename, so behaviour should not change. Any remaining mudra screens probably need the same pass. No new test is needed beyond checking that the project compiles and that the timer, home and scroll buttons still act as before.